The job tests that put Bob in Alice's room should get there the way a viewer does, by starting from the launcher and tapping into the room as the home list would. The wish test should also prove that giving a heart from Alice's wish list really charges Bob. Today it only waits for the gift dialog to close or a toast to appear, then pauses for a fixed time.

Today the wish test enters Alice's room through `enterRoomOf`, as the gallery, mystery-man, leave-room and red-packet tests do. That path probably skips the launcher, the main screen and the room check that a home-list tap runs, so these tests never cover that route. I am adding a shared helper, `enterRoomAsViewer`. It opens the remote room, launches from the launcher and waits for `MainActivity`. It calls `ChatRoomUtils.resetCurrentRoomId`, because an earlier launch in the same JVM leaves a current room behind where a phone would start a new process. It then calls `enterRoomJudge` with type 1, waits for `LiveRoomActivity` and the host's name, and returns the host. Every caller switches to it, including the wish test.

After Bob gives from the wish, the check passes if the `GiftDialogFragment` is gone or any toast shows. A failure toast would satisfy it, and the 1 000 ms wait after it is only a guess. Bob's balance is set to 1000 and a heart costs 10 diamonds, so I will poll `getUserBalance` with Bob's token, which I now keep, until `diamondNum` reads 990. That pins down that exactly one heart was charged. I still dismiss any leftover gift dialogs before the wish list is checked again.